The IM group code is being reorganized. The group model classes are moving into a dedicated group sub-package, and the group-creation request no longer takes the current user's id as a separate argument. The create-group screen must keep compiling and working against that reshaped API.

IMCreateGroupActivity imports IMGroupCreateData, IMGroupCreateMeta and IMGroupSecondTypeMeta from com.ixtelor.ejj.module.im.model. Those classes now live under com.ixtelor.ejj.module.im.model.group. IMGroupCreateMeta already exists there, with its group_id used to open the info screen. The info activity is also switching to the new package, so I update this screen's imports to match. I do this rather than leaving copies in the old package, so there is one set of models.

The screen currently passes BaseInfo.me.getId() as the second argument to NetHelper.createIMGroup. The quit call on the info screen is dropping the user id in the same way, so the network layer probably resolves the caller itself now. I remove that argument and keep the name, file id and remaining parameters in order. The fallback to "" when mFile is null must still work.

I should check whether BaseInfo is still used elsewhere in this file before touching its import. A test should confirm that creating a group succeeds both with and without an uploaded avatar. It should also confirm that btnCreateGroupCommit, which is disabled while the request runs, is enabled again afterwards.